The PromoteImage command accepts -k and passes its own checks, but it never actually promotes the image or prints anything. Users need it to make a private image public and then show the image's ID and its new visibility. That way they can confirm the change from the command line.

Right now PromoteImageHandler.handle runs super.handle and then the -k presence check, and stops there. No client call exists for promotion, so the command is effectively a no-op. I'll add promoteImage(String) to DeveloperCloudClient and implement it in DeveloperCloudClientImpl by executing a PromoteImageCommand and returning its image. A null id throws UnknownImageException. HTTP errors map to exceptions the way the neighbouring operations do: 401 unauthorized, 404 unknown image, 412 invalid state, anything else unknown. The handler then prints the ID and visibility through the existing "id" and "Visibility" resource strings, with the visibility localized through resourceKeyForName, rather than hard-coding text.

In the command test, the freshly cloned image should first show "Visibility: Private". PromoteImage should print "ID: " plus the clone ID and "Visibility: Public". A later DescribeImage should also report Public, which proves the change persisted and was not only echoed back.